Test support code is scattered and duplicated. The screen-driving helper that the registry tests use also runs raw SQL and reads rows back, and it only exists next to those tests. Other suites, such as the journal-entry test, carry their own private SQL helper plus a pile of AWT, image and PDF plumbing. I want one shared set of test helpers that every suite can import: driving a form, reading back a PDF, and touching the database. Database access should name which connection it uses, so that adding a suite doesn't mean copying helpers again or guessing which database a statement hits.

Right now CustomersTest calls Screen.sql to clear and seed clifor, pconti and tabpag, and Screen.row to read a customer back as a Map<String, String>. Screen is not imported, so it lives in the same package as the test. SuppliersTest and CompanyDataTest do the same. PrimaNotaTest instead has its own bare sql(...) helper and imports Robot, ImageIO, PdfReader, PdfTextExtractor, Gest_Form, popups and combo boxes, probably for its own screenshot, key and PDF handling. So there are two or more implementations of the same few chores, and Screen mixes driving a form with raw database work.

The fix is to give the test tree one shared home in the program package. Screen becomes an importable class for opening and driving a form, and Forms and ListPdf hold the form and PDF plumbing PrimaNotaTest carried. A dedicated Sql class takes over statements and row reads. I could leave sql and row as static methods on Screen and just move the class. But that keeps a UI helper responsible for the database, and a suite that never opens a screen would still reach into Screen to seed data. A separate Sql class keeps those concerns apart.

Sql.sql and Sql.row take the connection as their first argument, and every call in these suites passes Globs.DB.CONN_DBAZI, the company database where clifor, pconti, tabpag, tabdoc and tabiva live. The old helpers hid that choice. Making it explicit costs a few characters per call, and a future suite that needs another connection won't need a second helper. Sql.row returns MyHashMap, the map type the application already uses for records, instead of Map<String, String>. So java.util.Map drops from the imports and program.globs.MyHashMap comes in.

The edge cases are in how the assertions read rows back. assertNull(Sql.row(..., ROW, 9703)) after a refused save, and the same after deleting 9702, rely on row returning null when nothing matches, so the new helper must keep that contract rather than returning an empty map. Values are compared to strings such as "96" for clifor_mastro and "12345678903" for the VAT number. I still need to check that MyHashMap.get hands back the same string form the old map did and not a numeric object, or these equalities will fail while the data is fine. The ROW query takes varargs parameters: one code for customers, and a codetype plus code in SuppliersTest. The parameter binding must stay positional.

The other suites need the same rewrite. SuppliersTest's cleanup and its multi-row INSERT move to Sql.sql with the company connection, and its reads become Sql.row(..., ROW, 1, 9741) and the like. CompanyDataTest swaps its row read and its cleanup. PrimaNotaTest drops its local sql helper and the imports that Forms, ListPdf and Sql now cover. Any other suite still calling Screen.sql or Screen.row, or a private helper, needs the same treatment. After that the package-local Screen can go.

The tests themselves are the check. CustomersTest should still save Rossi and Bianchi and read back ragsoc, ragpiva, mastro and codpag. It should refuse 9703 for a duplicate VAT number and leave no row behind. Then it should rename 9701 and delete 9702. SuppliersTest should still show that a supplier and a customer with the same code stay apart. If all of these pass unchanged in meaning, the helpers behave as the old ones did.